The detail screen's code is hard to read and maintain. Its ad view is paused, resumed and destroyed through single-letter method calls whose meaning is unclear, so nobody can easily check that the ad follows the activity lifecycle. The file also carries leftover noise: warning suppressions that no longer apply, an empty loop that does nothing, an unused local, and long fully qualified type names. I want this cleaned up so the ad lifecycle calls say what they do and the dead code is gone. Behaviour must stay exactly the same, including where copied and new nodes are placed.

Three try blocks guard the ad view: one around teardown, one around pausing, and one next to `this.backEnd.open()`, which is probably the resume path. Each calls a single-letter method on `mAdView`: `c()`, `b()` and `a()`. What those names mean is unclear from the code. The ad view's public API has `destroy()`, `pause()` and `resume()`, and matching them to the surrounding lifecycle code gives `c` as destroy, `b` as pause and `a` as resume. I will call those named methods and keep the null checks and the catch-and-print blocks unchanged, so a failing ad SDK still cannot crash the activity.

The rest of the work is dead weight. After the copied node is added, the copy-node method runs an empty for-each over `FOCUSED_STATE_SET` with an unused loop variable. It has no effect, so I will delete it, and the copy still comes from `addNode` with the source's x, y and text.

Node creation has a similar leftover: `Rect temp = newNode.getNodeBounds()` under an "unused" suppression. I could delete the line outright, but I will keep the call and drop only the variable. `getNodeBounds` probably measures the node and caches its bounds before the centre is turned into a top-left corner. The node classes note that it re-measures, so removing the call could move nodes. The 80×40 at (300, 200) example, which becomes a corner of (260, 180), has to stay true.

The `@SuppressWarnings("unchecked")` on `setLineStyle` and `setNodeShape` probably no longer covers any unchecked operation, so I will remove it rather than leave it hiding future warnings. The two `android.widget.RelativeLayout.LayoutParams` declarations can use the short `RelativeLayout.LayoutParams`, because the same statements already construct `new RelativeLayout.LayoutParams` by its short name. The split declaration of `nodesCollection` becomes a single initialised line.

The same cleanup is happening in other classes: redundant casts on generic `get` calls, raw `ArrayList` becoming `ArrayList<String>`, `Color.TRANSPARENT` in place of a parsed transparent colour, and a shared measurement string in the label nodes. Any of those that touch this activity's callers still need a look so everything compiles together. For testing, this is a behaviour-preserving refactor, so checks should pin down the unchanged results. Copying a node adds exactly one child at the source's screen position with the same text. A new node's top-left corner is still its centre minus half its measured size. Pause, resume and teardown each reach the matching ad view method once when `mAdView` is non-null, and do nothing when it is null. Reloading nodes still lays out each one from `getNodeBounds` and the viewport's screen coordinates.